The system bar setup in BaseActivity calls ImmersionBar through cryptic single-letter methods (e0, b0, J, L, B) that are brought in with odd imports. This is unreadable, fragile, and probably fails to compile against the published library. initSystemBar should use ImmersionBar's normal public API while keeping its behavior the same.

Today initSystemBar gets an ImmersionBar for the activity. It then calls e0, b0(isDark), J(navBarColor), L(isDark) and B. Each of these is imported from com.gyf.immersionbar as if it were a top-level symbol, which is strange. The names give no hint of intent, and the public ImmersionBar API uses descriptive builder methods. From the arguments and order, I read them as: make the status bar transparent, set status bar dark font, set the navigation bar color, set dark navigation icons, and apply with init. I'll switch to transparentStatusBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, and drop the five imports.

The pub.devrel.easypermissions b and c imports look equally odd. They probably need the same look, but they are outside this fix. The SDK 35 inset handling stays as it is. I should check that navigationBarColor takes a color resource id, since the R.color.white default is a resource, and that init is the final apply call. A manual check should confirm dark status icons and a white navigation bar on a screen using the default.